When an image fails to load in ImageReceiver, the delegate is never told, so views waiting on it cannot show a placeholder or retry and stay stuck in a loading state. The delegate should be notified on a failed load too, with an unset result and no bitmap.

Today the UI-thread runnable posted after a load returns early whenever `loaded` is null, as well as when the token no longer matches `loadToken`. A failed load therefore leaves the old `bitmap` field in place and never calls `didSetImage`. The delegate only ever sees `true`, so callers cannot tell a failure from a load that is still pending. I keep the stale-token check, because a superseded request must still be ignored. I drop the null check so that a failure reaches the delegate as `didSetImage(this, false, isThumb)`, with `bitmap` cleared to null and not left showing the previous image.

Clearing `bitmap` on failure is deliberate. Keeping a previous image would show content for the wrong location. The `visible && delegate != null` guard stays as it is. Delegate implementations probably assume `set` is always true and read `bitmap`, so they need a look to handle false and a null bitmap, and the class comment should say this. A test should pin down that a failed load calls the delegate with false and leaves the bitmap null, and that a stale token calls nothing.